If the server returns a non-success response, the loading dialog on this screen never closes and the screen looks stuck. Also, after a reload, the order data from the previous load can linger. The dialog should always close once a response arrives, and every reload should start with no stale order data.

In the `onResponse` callback of `mFactoryCall.enqueue`, `progressDialog.dismiss()` is only called inside the `response.isSuccessful()` branch. A non-2xx response reaches `onResponse` but skips that branch, so the spinner stays up. The fix is to call dismiss first thing in `onResponse`, before the success check, so it runs for every response whatever the status. I don't want to add separate dismiss calls to each branch, because a later branch could easily forget one. I'd still check whether `onFailure` dismisses the dialog.

In the reload path, `globalDataManager.RemoveallList()` already clears the shared list, but `order_szArr` keeps whatever the previous load filled in. With no connection, or before the new data arrives, code reading it probably sees old orders. Setting it to null next to the list reset keeps both in sync. Whatever reads `order_szArr` then has to handle null, which is worth checking. A test should check two things: a 4xx or 5xx response closes the dialog, and a reload while offline leaves no stale order array.